The article callback in the React Native Zendesk bridge extends a base class and takes an error type named `f` and `a_2` from a package `Nk`. These names are unreadable and probably break against the published Zendesk SDK. The callback should build against the SDK's public callback and error-response types.

Today `ArticleCallback` imports `Nk.f` and `Nk.a_2`. It extends `f<Article>()` and overrides `onError` with a parameter of type `a_2`. It is unclear what these names refer to. It is very unlikely they resolve against the Zendesk support SDK the project depends on. The intended types are plainly the SDK's `ZendeskCallback` and `ErrorResponse` from `com.zendesk.service`. I switch the imports, the supertype and the `onError` parameter type to those. That is the only way the overrides line up with the real API.

Behaviour stays as it is. The success path still resolves with the requested id. `onError` still drops the error details and rejects with "get article names error" and "-1". Improving that message is out of scope here. Other callback classes in the module probably use the same odd imports, so they need the same look. A compile check against the SDK is the main test. A unit test could also confirm that `onError` rejects the promise with that code and message.